The viewer's thumbnail strip is out of step with the rest of the app. Its adapter still reads the picture list, the picture and thumbnail folders and the bitmap rotation helper under names the viewer and the shared utilities no longer provide. It also reads the Orientation tag through an unclear helper class. The strip should count and show the same saved pictures the save and reload jobs now produce. Missing thumbnails should still be made on demand, and each thumbnail should still be turned according to the picture's Orientation tag and the viewer's orientation.

Today ThumbnailAdapter takes its count and each entry from the viewer's imagePaths list. It looks for thumbnails under MagUtils.thumbnailDir and, when one is missing, asks pz.a to make it from MagUtils.cozyMagDirPath. It then decodes the thumbnail in two passes: a bounds-only pass, then a second pass whose sample size comes from the width and minPanelSize. It crops the result to the panel size with ThumbnailUtils.extractThumbnail. After that it reads the Orientation tag of the full picture through g1.h, whose c("Orientation") returns an object that i(exif.f) turns into a number. Finally it rotates with MagUtils.rotateBitmap.

The reload job in i_2 fills the viewer's arr_imgPaths from HImageUtils.listImageFiles(MagUtils.saveDir). The save job writes into MagUtils.saveDir, and pz.a writes thumbnails into MagUtils.thumbDir. The adapter has to use those same names. Otherwise it reads a list or folders the reload job no longer fills, and the strip and the saved files drift apart. The rotation helper now sits in HImageUtils next to listImageFiles and scanMediaFile, and the save job already calls HImageUtils.rotateBitmap. I use that one too, so the strip and the saved file turn pictures the same way.

For the Orientation tag I could keep the g1.h path. But it is hard to read, and it needs exif.f passed back in just to get an integer. The adapter only needs one tag as a number. So I'll construct android.media.ExifInterface on the picture in saveDir, call getAttribute("Orientation"), and pass the string to Integer.parseInt. The existing NumberFormatException catch covers a malformed value. CozyImgShare imports the androidx ExifInterface, and I could use that class here for consistency. For reading a single tag from a file path, though, the framework class should be enough, and it adds no dependency to this file. It's probably worth checking later whether the two should be unified.

I keep reading the tag from the full picture in saveDir, not from the thumbnail. pz.a decodes and re-encodes the picture, so the thumbnail probably carries no Orientation tag. i2 is set to 0 before the tag is read, so a missing tag still means "no readable orientation". With 0, orientation 0 in the viewer turns the thumbnail by 90 degrees, and any other viewer orientation gets a mutable copy for the canvas. Orientation 6 still gives 180 degrees in viewer orientation 0 and 90 otherwise. The ExifInterface constructor can throw an IOException; that falls to the outer try, whose handling I leave as it is.

Several other pieces have to line up. The viewer has to expose arr_imgPaths, and MagUtils has to expose saveDir and thumbDir. HImageUtils.rotateBitmap has to accept a bitmap and a whole-degree angle; the save job passes -90, so negative angles must work there as well. Any remaining callers of the old names elsewhere need a look. The on-demand thumbnail path still calls pz.a with (name, source folder, thumbnail folder), and pz.a swallows failures. So when a picture cannot be read, the later decode of the thumbnail file is what fails.

A test should pin down a few behaviours. getCount equals the size of the list the reload job produces. A picture without a thumbnail gets one made in thumbDir from saveDir before it is shown. Orientation 6 leads to a 180-degree turn in viewer orientation 0 and a 90-degree turn otherwise. A missing or non-numeric Orientation tag leads to a 90-degree turn in orientation 0 and an unrotated copy otherwise.